Several method names say the opposite of what the methods do. The sound-playing and sound-loading calls are named after texture atlases and base64 tables. The save buffer hands out a stream for writing through a method called a reader. These names mislead anyone reading the save and audio paths. Rename them to describe the real behaviour, with no change in behaviour.

In MainGame, onHide fetches a TextureList from ObjectTable and calls initAtlases. That call actually plays a sound clip, throttled to once every 10 frames. Load step 4 calls initBase64Tables, which walks the pending list, opens each entry's SoundClip through CacheUtils.openAsset, and then clears the list. saveState asks saveBuffer for a stream with getReader and writes highScore, bestTime, flags4 and other state into it, so it is a writer. The same name, initAtlases, is also used on Spawner to reset the frame index, which makes call sites ambiguous. I am renaming per class to play, loadPending, getWriter, and on Spawner to reset and getMaxProgress. A generic name shared across unrelated classes is what caused the confusion, so I am not keeping one.

This is a pure rename. Every caller has to follow: Enemy, Enemy2, OverlayUtil, Board and Spawner, plus any other callers a project-wide search turns up. A rename does not change runtime behaviour, so the checks are compilation and the existing save/load round-trip. The record written to save slot 0 should still read back the same way.